On a phone-sized screen (360 by 640 dp), the alarm push settings page, reached from a home row through settings and then alarm, has no automated check that a user can reach its bottom. A finger dragging the page upward should bring the last row fully onto the screen, below the page title and above the bottom edge, and a tap there should register on that row. Without such a check, a layout change could leave the last alarm option stuck off-screen or out of reach of touch on small phones. A regression test for this is wanted.

The existing tests in DeviceSettingsTest walk from a home row into the settings pages with helpers such as fromHome and open, then check that particular views have a size. For example, they check the about page's tip, reboot button and video update row. None of them looks at scrolling. None fixes a phone-sized viewport. None checks that a row near the bottom of a long page can actually be reached and tapped. DevAlarmPushSetActivity is probably the longest of these pages, so it is where a clipped or unreachable last row would appear first.

I want the test to act the way a user does rather than simply call scrollTo on some container. The page's structure can change: a ScrollView, a NestedScrollView, or a list. A test tied to one container type would break, or pass when it shouldn't. So I lay the decor view out exactly at 360 by 640 dp, scaled by the display density. I find the last visible ListSelectItem by walking the view tree in layout order. Then I send a real DOWN, a series of MOVEs and an UP through dispatchTouchEvent. The moves go in 10-pixel steps, 1000 ms apart. At that speed any scroller reads the gesture as a drag, not a fling, so the page stops where the finger leaves it and the result does not depend on fling physics in Robolectric. The finger starts near the bottom and ends at a tenth of the height, which covers most of the screen in one drag.

After the drag I lay the view out again and read the row's position in the window. The row must have a nonzero width and height. Its top must be at or below the bottom of the title view, xb_dev_alarm_push_title, so it is not hidden under a fixed header. Its bottom must be at or above the screen height. One edge case is a page short enough not to scroll at all. The assertions still hold then, which is fine, because the row is reachable either way.

For the tap, I don't want to rely on whichever listener the row sets. ShadowView's global perform-click listener records every view that performs a click. I send a short DOWN and UP at the row's vertical centre, then idle the main looper so any posted click runs. Finally I assert that the recorded views include the row itself. The listener is removed in a finally block so it cannot leak into other tests.

Nothing else needs to change. The test only adds helpers for layout, tree walking and touch dispatch, plus imports for MotionEvent and View. Together these pin down that, at phone size, the last alarm row can be scrolled fully into view below the title and takes a tap.